In the add-event reminder screen, reopening the reminder popup shows stale picker state. It does not reflect the reminder time and frequency already saved. Separately, the month-day calculation returns a wrong day when none of its special cases apply. The popup should start from the current saved values, and the day should always be valid.

showRemindSetPopupWindow clears dateView and frequencyView and builds new RemindPicker instances. It never resets the temporary selection fields temRemindTime and temFrequency. It also leaves the display items remindTimeItem and remindFreItem alone, so they keep whatever the user scrolled to last time, even if that choice was cancelled. I'll seed all four from the committed remindTime and frequency before the pickers are created. The display strings come from remindCodeToStr and repeatCodeToStr on the parsed codes. This probably assumes remindTime and frequency always hold numeric strings, which I still need to check.

In the monthDay helper, the branch that handles maxDay values such as 31 only assigns monthDay inside its inner cases. When the outer condition fails, monthDay keeps whatever it held before. Adding an else that sets monthDay to maxDay gives every path a defined result. A test should cover reopening the popup after a cancelled change, and a month that falls outside the special case.